Deleting a credential in the delete-history screen can loop without end. After the status-3 update is accepted, the app checks the DID's credential list on the server. If the credential is still listed with a status other than 3, it starts the whole delete sequence over, and it keeps doing so until the server agrees. When the server never reflects the delete, the app keeps hammering it and the user gets no feedback. That mismatch should instead be reported to the user as a failed operation, like a refused status update.

Right now deleteCredential sends status 3 for the vcId. On a 200 code it fetches a code for the DID, signs it with a key derived from the locally stored encrypted data, and then requests the DID's credential list. In the onSuccess of that last request, the loop finds the entry whose vcId matches. If that entry's status is 3, it sets the local bean to 3 and posts it to getDeleteInfo. For any other status it calls deleteCredential again with the same lifecycleOwner, did and memberCardBean. That repeats all the requests with no cap and no delay. A server that never moves to 3 means unbounded traffic and a spinner that never resolves.

The alternative the code suggests would be keeping the retry but adding a counter or a delay. I'd rather not do that. A persistent mismatch probably won't fix itself on immediate resubmission, and the view model already has a way to report failures: errorLiveData with an ErrorData. So in the else branch I build an ErrorData with type 2 and the message "操作失败，请稍后再试！" and post it to errorLiveData. Going by the comments, this matches how a refused status update is reported, though I still need to check those fields against that earlier path so the UI treats both the same. The return after the first match stays as it is, so the fallback below still doesn't post twice. The file's header comment also needs updating to call the mismatch an error instead of a restart.

A test should stub the credential list to return the matching vcId with status 1. It should assert that one error is posted with type 2, that getDeleteInfo gets nothing, and that the status-update request is sent only once. A second case, where the server returns status 3, should still post the bean with status 3.